The media loader has two problems when reading a picked file. The stream opened from the content resolver is never closed, so each load leaks a file handle on every path: success, error or oversize. Also, for the photo branch the 1000 MiB size limit only checks the estimate from available(), which can be far lower than the real size, so a large file can be read into memory without limit. I want both loaders to always release the stream, and the photo loader to stop and show the size error once the real bytes read pass the limit.

Right now both loader branches declare the InputStream inside the try, open it with openInputStream(uri), and never close it. The finally block only posts a ProgressResetTask2 carrying fallbackState. Because the variable lives inside the try, the finally block cannot see it. In the photo branch, totalSize comes from input.available(). The comments already say this is only an estimate of how many bytes can be read without blocking. The code compares that number to 1048576000L and posts ErrorMessageTask2 if it is larger. The read loop itself has no cap, so a stream that reports a small or zero estimate can grow the ByteArrayOutputStream without bound.

To close the stream, I am moving the declaration above the try in both branches and initialising it to null. The try then assigns it, and the finally block closes it if it is not null. I am wrapping close() in its own catch of IOException and ignoring the exception. That way a failed close does not stop the reset post that follows, and it does not post an error after a successful load. I could have used try-with-resources. But the second branch has the was_done label on its try, and both branches depend on the existing try, catch and finally shape for the ordered posts to the main looper. Keeping that shape and adding a null-checked close is the smallest change that runs on every path. That includes the path where the stream is null, where only the final reset is posted.

For the cap, I am checking readTotal against the same 1048576000L right after each write and readTotal update. When it is exceeded, I post the same ErrorMessageTask2 the estimate check uses and break out of the loop. The check uses a strict greater-than, matching the estimate check, so a file of exactly that size still loads. Since the check runs after the write, the buffer can hold up to one buffer's worth more than the limit before the loop stops. That is acceptable. I still need to look at what runs after the loop when it ends through this break. If the code there treats the partial bytes as a finished result, it would post a result next to the error, and that needs to be ruled out. I also need to check whether the second branch's read loop needs the same cap. That loop reads from the same kind of stream with the same estimate-only check.

Ordering matters too. The close happens on the worker thread before the final reset is posted. Posts from one thread to the main looper run in order, so the error still lands before the reset. The photo branch comment about the limit has to change so it no longer says the loop has no cap.

For tests, I want a fake stream whose available() returns a small value but that delivers more than 1048576000 bytes. For that case I want to check three things: the error is posted, reading stops soon after the limit, and close is called. Separate cases should cover close on normal end of stream, on an exception thrown during read, and on the estimate-oversize path. A null stream should produce only the reset and no close attempt. A close() that throws IOException should still let the final reset be posted.